Heartbeats currently go nowhere unless whoever builds the sender passes in an endpoint. Without one, each heartbeat is only logged as a warning and dropped. Heartbeats should always be posted to the sessions server that belongs to the config's environment, with development builds using their own server. Tests need to be able to redirect these posts to a local server, the same way the event uploader's traffic can be redirected.

Right now HttpPingSender takes an optional url constructor argument. When it is null, send logs "No ping url, heartbeat … not sent" and returns without posting. So in practice heartbeats probably never leave the device unless some caller supplies the url, and I would rather not rely on every caller doing that. I'm dropping the parameter. The endpoint will be chosen from baseConfig.isDevelopment, picking between a prod and a dev ping address kept as constants in the companion object. The JSON body with app_id, installation_id and timestamp stays the same, and so do the callback and logging.

I'm not writing the raw string straight into the request. I'll route it through ServerUrl.of, the same wrapper EventUploader now applies to its url, so tests can map the host onto LocalServer. I still need to check every construction site of HttpPingSender and delete any url argument passed there. The test should start ZoneSelectionActivity, let the main looper run so a heartbeat fires, wait for a request on /ping at the local server, and assert that app_id equals the application's package name. That confirms the post really leaves the sender with the expected body.